Saving the Persistence wand's config is too blunt today. Any player can send a save, however low their permission level. Mobs with a custom name lose their persistence when their type is not in the list, so a player's named pig can despawn. Only operators should be able to change the config, and named mobs must keep their persistence. The chat report should count only the mobs whose persistence actually changed.

Right now the save handler behind SaveConfigPacket takes any sender's list. It then makes every loaded mob's persistence match that list, or match the persistence-all flag. In the current test only the pig and the nether zombie start persistent. Saving with just "minecraft:zombie" flips the overworld zombie on and the pig off. The handler reports 2 updated mobs, and it reports 2 again when persistence-all is turned on. That behaviour has two flaws. Nothing stops a low-permission player from rewriting the config. And a named mob is treated like any other, although vanilla keeps named mobs around. I plan to check the sender's permission before the config is touched, and to skip mobs that have a custom name when clearing persistence. The count should include only mobs whose state really changed, not every mob the handler touched.

The test needs reworking so it pins these rules down. Every mob starts persistent, and the pig gets a name. A player with permission level 0 joins in the nether and sends an empty, non-all save. That save probably should be dropped, and the player who joins after it should see only the two later messages. After the zombie-only save, the named pig stays persistent and only the nether creeper drops, so the report says 1. Turning persistence-all on brings back just the creeper, so the report again says 1. Because of the permission check, the example's join helper has to give its player level 4, or the example's own wand clicks would be refused. While in that file I am also trimming some extra mob printing and the wand use after the restart.